The ad callbacks in the app are spread over several differently named base classes in ActivityHelper, each with its own method names for the same events. The preview click handler in the jigsaw screen should use the single shared ad listener the other ad callbacks are moving to. This keeps it compiling and receiving its event once the old callback types are retired.

PreviewClickHandler extends ActivityHelper.ActionCallback and overrides onAction. That method reads activity.taskView and, when it is not null, calls togglePreview. Other callbacks do the same kind of job but each sits on its own base type. UnlockPaintingCallback uses ActivityHelper.AdCallback with onCompleted. JigsawTaskCallback uses ActivityHelper.Callback with onFinished. HintRewardAdCallback uses ActivityHelper.AdListener with onAdClosed. Those are all being moved onto AdUtils.AdListener and its onClose, onError, onLoaded, onReward and onShow methods. If PreviewClickHandler stays on ActionCallback, it is the odd one out. It probably stops compiling once those ActivityHelper types go away.

The fix is to extend AdUtils.AdListener and rename onAction to onClose, with the body left as it is. Keeping the @Override annotation makes the compiler catch a wrong name. I still need to check where PreviewClickHandler is built and passed in. The receiving API has to accept an AdUtils.AdListener. It also has to call onClose at the point that used to trigger onAction, or the preview stops toggling. A test should confirm that onClose toggles the preview when taskView is set, and does nothing when taskView is null.